The callback adapter is hard to read. Many branches copy values into temporary locals only to use them once. Some read the same property twice, cast values to types they already have, or clone a session's start date just to test it for null or read its time. This noise hides the logic that the comments describe, such as first-session-wins, the overlay budget and offset monotonicity. That makes review and maintenance error-prone. I want the adapter simplified so each branch reads directly, with every observable behavior unchanged and no stale imports left behind.

Most branches in the adapter follow one pattern: compute a value, bind it to a local, and use that local once. In the cue branch, startTimeUs and cueList exist only to feed CueEncoder.encode and EncodedCues. In apply, the cast result is stored in item and then returned. In the auth branch, source.authProvider and source.tokenListener are copied into locals before the cast to FirebaseAuth. In the update branch, activity.androidUpdateManager is read a second time into registryOwner, even though manager already holds it. I will inline all of these. Inside the synchronized block the auth reads happen in a slightly different order, but they are plain property reads, so the listener count passed to auth.s().a is still the size after the add.

The session branches are the noisiest. For types 8 and 9 the code clones session.a as a Date only to check the clone for null. In type 8 it then clones it again to read time. A clone of a non-null Date is non-null and has the same time, so scope.k?.a != null is an equivalent test and started.time is the same value. The guard on tracker.a.get() == 0L stays, so the first start seen still wins. The flag in type 9 is still only ever set to true. With the clones gone, nothing refers to Date any more, so the java.util.Date import goes too.

The screen branch has an if/else that returns substringAfterLast('.') or null. That is exactly screen?.substringAfterLast('.'). The getAndSet comparison that follows is untouched, so reporting the same screen twice still runs no task.

Two spots need more care than pure inlining. In the trace branch, fresh.traceId and fresh.spanId are cast to io.sentry.protocol.t_2 and N1_2 before being passed to L1_2. I am dropping the casts on the assumption that those properties are already declared with those types. I still need to confirm that against TraceIds and the L1_2 constructor. Otherwise it won't compile, or a ClassCastException that used to fire here would move somewhere else. In the index backfiller, the loop fetches localStore.persistence.indexManager into groupIndexManager on every pass. I want to use the indexManager already in scope for minOffset, updateIndexEntries and updateCollectionGroup. That is only right if that variable is the same instance as localStore.persistence.indexManager. It probably is, but I need to check where it is bound before relying on it. The same goes for manager in the update branch: it is equivalent only if requestUpdateInfo does not replace activity.androidUpdateManager, which needs a quick look.

I am not reshaping any logic. The remaining budget, the overlay fetch limited to what is left after remote documents, the Math.max for batchId, and the pending cue queue all stay as they are. The related files get the same treatment: unused HashMap locals and imports dropped, casts removed where the collections are already typed, a named message constant in place of the bare 4, and Context.MODE_PRIVATE in place of 0. This file also needs its import list trimmed.

Since nothing should change behaviorally, tests should lock in the behaviors the comments state. Every cue set lands in pending whether or not it is output. A non-RecordItem passed to apply throws ClassCastException. With one prior token listener, the auth listener count reported is 2. A second session start does not overwrite the first recorded start. The flag stays true once set. The same screen reported twice runs no task. With 10 remaining and 10 documents read, no overlays are fetched. The updated offset never falls below the starting offset. A null session or a null start date must leave the tracker at 0 and the flag unset.